The callbacks that unstar a video, star one, remove one, or load the play list each reach the cinema room's video list through a different accessor on CinemaModel. I want every callback to read and write the list through the same accessor, so that they all stay in step.

Today UnstarVideoCallback reads the play list with CinemaModel.roomTvPlayList(this$0). On success it treats a null value as an empty list, builds a new ArrayList with the changed entry, and writes that list back through the same accessor. Nearby callbacks reach the same list under other names: getRoomTvPlayListLiveData, getItems and getPlayList. Several names for one live list are hard to follow, and they make it easy for the callbacks to drift apart. CinemaModel.getVideoListLiveData is the one name the other callbacks are moving to, so I use it here for both the read and the write.

I keep the logic the same. The null list still becomes an empty list, the list is still replaced rather than changed in place, and onResult still gets the original success flag and message. Whether roomTvPlayList still has callers elsewhere needs a look before it can go. A test should check that after an unstar the live list holds the changed entries, and that a null list becomes empty.